Our binding classes set text through a project-local TextBindingAdapters helper, and several copies of it live in different packages. Text views should be set through the standard data binding TextViewBindingAdapter so there is one consistent, maintained way to do it.

Right now CheckableFieldBinding imports TextBindingAdapters from app.adapters and calls its setText for the input and label fields. Other binding classes import a same-named class from bindingadapters or from adapters, or the same one from app.adapters. Having parallel helpers with one name in different packages is confusing, and it leaves us maintaining code that the data binding library already provides as TextViewBindingAdapter.setText. I could merge everything onto one of the local copies. Moving to the library adapter is simpler, though, since every call site already passes a view and a value and doesn't need anything custom.

In this file, only the import and the two setText calls change. The enabled-state logic stays as it is. I still need to check that the library's setText handles null and unchanged text the same way the local helper did, because values like optionItemCustomText can probably be null. A test should bind null and non-null text and check the input and the label. Every other binding that uses the old helpers needs the same swap, and once nothing refers to the local classes anymore they can probably be deleted.